Several call sites get a lifecycle coroutine scope through an unclear helper, `androidx.lifecycle.d0_2.f(...)`, instead of the standard lifecycle API. This makes the code hard to read and to check against the library. The room invite action and its sibling call sites should use the real, readable lifecycle-scope call.

In `RoomInviteAction`, the branch that renders the check-in dialog casts `this.lifecycleOwner` to `LifecycleOwner` and then gets a `LifecycleCoroutineScope` from `d0_2.f(lifecycleOwner)`. The name doesn't say what it does. The same `d0_2.f` shows up in `WalletActionLambda`, `AdminActionLambda`, `ProfileClickListener`, `ActionClickListener` and `LanriTorSeatView`, and each time its result is used as a lifecycle scope. So it is probably the lifecycle-scope extension, and the standard name for that is `LifecycleOwnerKt.getLifecycleScope`. I want the standard call everywhere. I don't want to wrap the helper or leave it in place.

Here the fix is to swap the import and the one call. Nothing else in the method changes: `view.render()` still runs first, and the scope is still taken from the owner on each invocation. Other files need matching edits. In `LanriTorSeatView`, `d0_2.e(this)` becomes `ViewTreeLifecycleOwner.get(this)`. In `ActionClickListener`, `p_2.STARTED` becomes `Lifecycle.State.STARTED`. Once no user is left, `d0_2` itself still needs a look. A test should check that the job launches in the owner's lifecycle scope and is cancelled when that lifecycle is destroyed.